The comic store classify page still reaches through a separate `context` property to open the search page and load its tab titles. I want it to use the view itself as the context, like the related comic store view, so both screens stay consistent with how their shared base is meant to be used.

Today `IndexComicStoreClassifyFragmentView` does two things through its `context` property. Its `searchView` and `newSearchView` click listeners both call ARouter's `navigation(context)` for "/search/my_search". `updateTitles` reads `book_store2_classify_tab_titles` through `context.resources`. The sibling `IndexComicStoreFragmentView` is being moved to `navigation(this)` and bare `resources` in the same way. That probably means the view object can now act as a context itself, and the separate `context` property is no longer the intended path. I still need to check the base class to confirm that `this` satisfies ARouter's `navigation` overload and that `resources` resolves there.

The fix is a small substitution rather than passing `fragment.requireContext()`. That keeps the two store views aligned. The routes and the title array stay the same, so behaviour should not change.

Other uses of `context` in this file may need the same treatment; I still need to look for them.

A test should check two things:
- tapping either search view opens the search route;
- `titles` fills from the classify array.